Modifier values across the UI layer are declared as `ImageBitmapData`, a type name that says nothing about what they are. Examples include the composed fill modifier in `PagerContent` and the padded and size modifiers in other composables. This misleads readers and hides type mismatches where modifiers are passed into composable calls. These values should be typed as Compose `Modifier` everywhere, so declarations say what they hold.

In `PagerContent`, both layout branches store the result of `ModifierUtils.composedModifier(composer, fillModifier)` in a local typed as `ImageBitmapData`, imported from `modifiers`. The value is a composed layout modifier, not image data. The misleading name spreads across many files: fields, constructor parameters and casts inside lambda dispatchers all use it. Because it appears under several packages (`modifiers`, `app.ui.modifier`, `app.compose.ui`, `app.modifier`), the confusion is probably widespread. I could alias or rename the `ImageBitmapData` class itself, but that leaves a class and a meaning out of step. Typing each site as `Modifier` expresses intent directly.

In this file I change both local declarations to `Modifier` and drop the now-unused `ImageBitmapData` import. I need to check that `Modifier` is already resolvable here; several of the other files add `androidx.compose.ui.Modifier` explicitly. Other places move together: fields in `ScopedAction`, `ContentWrapper` and `ModifierRenderer`, plus the casts in `ScreenContentLambda`, `ScreenRenderLambda` and `MultiAction`. The stale comment in `ScreenContentLambda` that still says "ImageBitmapData" probably needs a look too. Callees such as `renderClubItem` and `renderStack` must accept `Modifier`. A compile check, and a render test that the pager row still lays out with the fill modifier, would cover it.